Two problems in the base fragment. The home-screen widget is never refreshed when a fragment resumes: the one-time flag is set, but no update runs. Also, the zoom-in animation does nothing for views that lack a selected column-header indicator. Both should work.

In the resume path, the code checks `widgetUpdated`, flips it to true, and then does nothing else. The guard exists so the widget is refreshed only once, but the refresh itself is missing, so stale widget data stays until something else updates it. I'll call `updateAppwidget()` inside that block. I still need to check that it is reachable from this class and is cheap enough to run on resume.

`showViewWithZoomAnimation` always calls `playOn` with `view?.findViewById(R.id.columnHeaderSelected)`. When a view lacks that child, the target is null. Nothing animates, and `onStart` sets visibility on the outer view rather than on the thing being animated. I'll resolve the target once, falling back to the view itself, and use that same target for both the visibility change and `playOn`. That keeps current callers that have the indicator animating the same indicator, though `onStart` will now make the indicator visible instead of the outer view. A null `view` still ends up passing null to `playOn`, the same as today. Tests should cover a view with the indicator (the indicator gets animated), a view without it (the view itself is animated and made visible), and the widget update firing only once.